When the guide's day starts after midnight, the calendar date picker and the guide day get out of step. Between midnight and the day start, the picker opens on the wrong day, and picking a day opens a different guide day than the one named. Picking a day should open exactly the guide day it names, with the picker opening on the day the toolbar label shows.

Today the date click listener opens the picker on the presenter's getCurrentDate() as is. The guide day, though, is anchored on that date less the EPG day start. The label names the date minus getDayStartOffset(), so the picker can open one calendar day off whenever the current time is before the day start. I subtract the day-start offset with AppUtils.addSeconds before handing the date to the picker. That puts the picker on the day the label shows, so pressing OK alone keeps the guide where it is. Shifting the date by the offset is better than rebuilding a midnight date, because it keeps now's time of day.

The picked side has to mirror this. The date consumer should rebuild the date from the picked parts on now's shifted time of day, then add the offset back. The vertical guide's filter listener and its UI updater need the same pairing, using getSecondsBuffer() as their day start. A test should pick tomorrow, then OK with no day picked, and check that both stay on the same guide day. Picking the day before today should then show "Today".